Encoding a list or sequence-of value with the EXer coder crashes with a NullPointerException when the type, or a field type inside the list, has no XER instructions. It should fall back to the default behaviour instead. In embed-values mode, the encoder also writes stray newlines between items that corrupt the embedded value layout; these should not be emitted.

In encode, after starting the list, I call tags.isAttribute() to choose between starting an attribute list and declaring namespaces for the list. The same pattern shows up in declareNamespacesNeededForList, where the result of coder.getXERInstructions(field_type) is dereferenced with ftags.isUseQname(). getXERInstructions probably returns null when a type carries no XER encoding instructions, and in that case both calls throw. I'd rather treat a missing XTags as "no instruction" by guarding each call than build a default XTags object, because absence here just means not-attribute and not-useQname. A null tags then sends encode down the declareNamespacesNeededForList branch. A null ftags leaves inclNS unchanged.

Separately, after a non-list, tagged item, add_newline makes lastxml.addNewline() run even when xml.useEmbedValues() is true. That inserts whitespace that shifts the embedded values, so I'm skipping the newline in that mode. Tests should encode a list whose element type has no XER instructions and check there is no exception. They should also cover an embed-values encoding and assert that no extra newlines appear between items.